Our list adapters fetch row views through the holder's `getView2`, which is a second lookup path alongside the holder's cached lookup. The trader list and the other list adapters should all use the one cached lookup, so there is a single way to find row views. Every row must still show and behave exactly as it does now.

In this adapter, `onBindViewHolder` sets the zebra background. It then fetches `text1`, `text2` and `text3` as TextViews through `holder.getView2` and fills them. `text1` gets the shop name and number on two lines. The two money cells go through `formatPriceHtml`. It also fetches the `text4` FrameLayout and attaches a click listener that captures this row's `JoinTrader`. The binding logic itself is fine. What I want is for lookups to go through `_$_findCachedViewById` only, so `getView2` probably has no remaining callers and can be dropped later.

I could keep `getView2` as a thin alias, or call `itemView.findViewById` on every bind. The alias keeps two names for one job. Calling `findViewById` on every bind walks the view tree each time, whereas the cached lookup should resolve each id once per holder.

The casts and ids stay the same. So a recycled holder should hand back the same view instances, and rebinding just overwrites their text and replaces the listener. The same swap is needed in the other adapters (TrainingItem, LabelAdapter, SearchHistoryAdapter and the rest), and I still need to check that no caller is left.

A test should bind two positions into one holder. It should assert the `text1` to `text3` content for the second item, and that clicking `text4` opens the second item.